The "find" home pager fragment colours its tab titles through calls on a helper class whose name and short method names (`m.a.e.a.d_2`, `c`, `g().b`) say nothing about what they do. The first tab's title uses `review_c8` and the others use `review_c9`. This is hard to read and hard to maintain. The same tab-colour code in the product rank and home screens is being moved to the skin library's own resource API. These titles should resolve their colours the same way, so that tab colours follow the active skin consistently across screens and the intent is clear.

In the tab setup loop, the fragment styles each custom tab view. Position 0 is selected and gets size 20, the black title font and `review_c8`. Every other tab gets size 16, the regular font and `review_c9`. Both colours come from the static call `m.a.e.a.d_2.c(activity, id)`. The tab-selected and tab-unselected listener callbacks set the same two colours, but through a second path, `m.a.e.a.d_2.g().b(id)`. The class is referenced by its fully qualified name rather than imported. It is unclear what the helper is beyond the call shapes: one takes a context and a resource id, and the other goes through a singleton accessor.

The problem is readability and consistency, not a known wrong colour. I am moving the neighbouring screens, including `ProductRankActivity`, `ProductRankTypeFragment` and `HomeFragment`, to `skin.support.content.res.SkinCompatResources`. Those screens map `d_2.c(ctx, id)` to `SkinCompatResources.getColor(ctx, id)` and `d_2.g().b(id)` to `SkinCompatResources.getInstance().getColor(id)`. `HomeFragment` also maps `g().r()` to `isDefaultSkin()` and `f(ctx, id)` to `getDrawable`. If this fragment keeps the unclear helper while its siblings use the named skin API, the code becomes a mix of two calling styles for the same job. I want every tab title here to read the skin-aware colour through the library's documented entry points.

I keep the two call shapes as they are rather than collapsing everything onto one form. The initial setup has an `activity` at hand and used the context-taking variant, so it becomes the static `getColor(activity, …)`. The listeners used the singleton variant, so they become `getInstance().getColor(…)`. This matches exactly what the other files do and keeps behaviour as close as possible to today's. Merging them onto a single form would be a separate decision about whether the two variants differ under a loaded skin. I am not making that decision here.

The file needs an import for `SkinCompatResources`, since nothing here imports `d_2`. I should also check whether any other place in this fragment still calls `m.a.e.a.d_2`. If one does, it should move the same way, so the file does not end up half-converted. The fonts, sizes, padding flag and layout params in these blocks stay untouched. One edge case is the setup loop running while `activity` is null, for example if the fragment is detached. The old call took the same `activity` argument, so that exposure is unchanged.

A test should switch between the default skin and a loaded skin. It should then assert that the selected tab title shows the skin's `review_c8` and the unselected ones show `review_c9`. This should hold both right after setup and after the user changes tabs, so that the static and singleton paths are both exercised.